Album card artwork is loaded through the j.g_2 helper and its single-letter calls (v, s, B, j), which are hard to read and maintain. The adapters should load artwork through Glide's readable API while keeping the same placeholders: "recently" for Recent cards, "missed" otherwise.

Right now AlbumCardAdapter loads each card's artwork through g_2.v(context).s(albumArtSource).B(drawable).j(holder.albumArt). The only difference between the branches is the drawable. When getPriceLabel() equals "Recent" it passes R.drawable.recently, and otherwise R.drawable.missed. These calls map onto Glide's with, load, placeholder and into, so I rewrite both branches that way and swap the import for com.bumptech.glide.Glide. The branch condition stays exactly as it is. That includes the comment's assumption that getPriceLabel never returns null, because equals is still called on it directly.

The same helper is used across the other adapters and fragments, so I convert them all in one pass. CircleAlbumAdapter is the tricky one. Its F(), t() and anonymous target map to asBitmap, centerCrop and a BitmapImageViewTarget that overrides setResource. The Glide dependency has to be on the build path. A check should confirm that a Recent card shows the recently placeholder and any other label shows missed.